The True Inspiration Awards view model consumer builds region titles and organization icon sources through helpers on a class with an unclear, synthetic-looking name, UiError$$ExternalSyntheticOutline0. Helpers like these should sit in a clearly named, shared UI utility home. That keeps the screen readable and lets other features reuse them without depending on an awkward class name. What the screen renders must not change.

Right now TrueInspirationAwardsViewModelConsumer walks the sorted regions. For each region it builds a StringLiteral from the region title by passing title twice to createStringLiteral. For each organization it builds an ImageSource.UriSource from the image URL with a null Integer argument via createUriImageSource. Both helpers are reached through UiError$$ExternalSyntheticOutline0, and it is unclear why that class holds them. I want them reachable from a properly named Kotlin file-level holder in the core.ui package, UiErrorKt, next to UiError. The alternative is to inline the StringLiteral and UriSource construction here. That would copy the logic into every caller, and these helpers are probably used elsewhere too.

The call sites keep the same arguments and the same order: title and title, then iconUrl, a null Integer and iconUrl. So the output should match exactly, including when title or iconUrl is null, provided the moved helpers keep their current null handling. I still need to check that. Other files have to change with this one. The helpers must exist in UiErrorKt with matching signatures, and any other callers of the old class need updating. After that the old class can probably go. A test should assert that a consumer run produces the same region titles and organization icon sources as before, including a null image URL case.